The login screen has nowhere to show the notice message the server can send with login, such as a maintenance or policy announcement. Users miss information they need before signing in. The login layout is gaining a text view for this notice, and the abstract login binding now takes that view as a new last constructor argument. The concrete generated binding must locate the view, hand it to the base class, and agree with the field names the base binding uses for the device ID text and the device info container. The existing device ID text and visibility behaviour should not change.

Right now the concrete binding registers five untagged views in `sViewsWithIds`, at indices 11 to 15, after the tagged views 0 to 10. The first constructor calls `mapBindings` with a 16-slot array and passes the array to the main constructor. The main constructor casts each slot into the base-class constructor and clears the layout tags on the bound views, including `deviceIdText` and `deviceInfoLayout`. `executeBindings` sets the device ID text through `TextViewBindingAdapter.setText` under mask 0xc4. It sets the device info visibility under mask 0xe0.

The need comes from two sides. The layout gets a new TextView for the server's login notice. The abstract `LoginFragmentBinding` now declares a `@NonNull` `loginNoticeText` field and takes it as the last constructor parameter, after `twitterLoginButton`. Until this class passes that argument, it won't compile. This class also refers to the device views as `deviceIdText` and `deviceInfoLayout`. The base binding is probably now exposing them as `deviceId` and `deviceInfo`, likely because their layout ids changed. I need to confirm that. If so, every reference here has to follow: the tag clearing, the `setText` call, the `setVisibility` call, and the comments that name them.

The notice view carries no binding expression, so it belongs with the untagged views. I'll map `R.id.loginNoticeText` to the next free index, 16, and raise the `mapBindings` slot count to 17. The other option is to make it a tagged view. That would renumber the tagged indices, and because the view has no data to bind, nothing would be gained. Appending keeps every existing index stable and needs no new dirty-flag bits. The 0x80 full-invalidation mask and the per-field masks stay as they are. The notice view gets no `setTag(null)` call, because `mapBindings` locates it by id, not by tag.

For edge cases, the argument order is the main thing. The new cast, `(TextView) bindings[16]`, must come last, matching the base constructor, or the arguments shift silently into the wrong fields. The comments that state the slot range and count need to say 11 to 16 and 17 slots, so they don't mislead the next reader. If any layout variant lacks the new id, `mapBindings` leaves the slot null even though the field is marked `@NonNull`. I should check every qualifier of the login layout for the view. The renames must not change the device ID masks or the device info visibility masks.

Beyond this class, the layout XML must declare the view with that id. Fragment code has to fill the view from the server's notice and probably hide it when there is no notice. Other callers that still use the old device field names will need a look and an update.

A test should inflate the login layout through the binding and check three things. First, `loginNoticeText` is non-null and is the TextView carrying the new id. Second, changing the view model's device ID LiveData updates the text on `deviceId`. Third, toggling the device info LiveData switches `deviceInfo` between VISIBLE and GONE. A check that the buttons and logo still resolve to the right views would catch an argument-order mistake in the constructor.